The provider factories, RepositoryProviderFactory among them, are typed against an interface named `fc.a_2`. Its name is unclear and says nothing about its purpose. Every field and constructor parameter is declared as that type. This makes the factories hard to read and hard to connect to the rest of the dependency-injection setup, which speaks the standard provider vocabulary.

These factories should be expressed in terms of the standard `javax.inject.Provider` interface instead. Readers and tooling would then see at once what they are. The construction behaviour, the field names and the argument order should not change.

RepositoryProviderFactory currently implements `fc.a_2` and holds eight fields of `fc.a_2<T>`. The types are CategoryDataSource, ErrorLogger, Context, PersonalFinanceApi, AccountRepository, PreferenceStore, and TipStorage twice. All eight are assigned from a constructor in the same order. The class comment says it builds a new ActivityCoreProvider on every get() by reading each provider at call time. So `fc.a_2` is plainly acting as a provider abstraction, just under an opaque name.

The fix is to retype the class, its fields and its constructor parameters to `javax.inject.Provider`. I am using the fully qualified name here, as FeedViewModelFactory and DetailsPresenterFactory do. I could add an import the way AppComponentFactory and AppModuleFactory do. But leaving the `fc` reference in imports or unchanged spots would be worse, so I qualify inline and keep the edit local. The class still implements the raw type, as before. I am not adding a type argument to the implements clause, because that would ripple into the get() signature. The body of get() and the assignment order should stay as they are. The only question is whether get() relies on anything `fc.a_2`-specific, and that needs a look.

historyProvider and forecastProvider are both providers of TipStorage, so a swap at the call site still compiles. The existing comment warns about exactly this, and the retyping does not change it. The other factories have similar name-versus-type mismatches that I am leaving as they are. Every caller that constructs this factory must now pass `javax.inject.Provider` instances. That means the component wiring and any remaining `fc.a_2` users need checking so that nothing still hands over the old type. A test should build the factory from eight providers and check that each get() returns a fresh ActivityCoreProvider. It should also check that the history and forecast TipStorage values land in their intended positions.